On the picture book reading screen, narration that the user has paused starts playing again by itself when the app goes to the background and comes back, for example after switching apps or turning the screen off. Narration should pick up again on return only if leaving the screen is what stopped it. A user's pause should hold, just as it already does on the question screen.

Right now onResume restarts mPlayer whenever it exists, isPrepre is true and it isn't already playing, and it checks no other state. It says nothing about who paused it. So after the user taps pause, a pause/resume cycle calls start() and the narration comes back. I believe the same thing can happen after the narration has finished. onPause already knows the important fact: it only calls mPlayer.pause() when mPlayer.isPlaying(). My plan is to record that with a boolean, isPausedOnPause, set true right after that pause. onResume will then require it along with isPrepre and clear it before restarting. I could try to work it out from isPlaying or from the per-page mDatas flags instead. But onPause itself sets mDatas.get(selectedPosition).isPlaying to false, so by resume time those flags can't tell a user pause from a lifecycle pause.

The flag also has to be reset when new audio is loaded. In the block that resets the player and sets isPrepre to false, I'll clear it too, so a stale true can't restart a new page's track that hasn't been prepared yet. Background music handling in onResume stays as it is. The test should prepare the narration and check it is STARTED. Then the user taps play to pause, and after an activity pause().resume() the player must still be PAUSED. The question screen's test already does this, so I'll pull it into a shared helper and run it for both screens.